The onboarding screen is typed against a binding class named ActivitySettingsBinding from the app.binding package, even though it has nothing to do with settings. The onboarding page listener and the shared multi-action click listener carry the same misleading type. This makes the onboarding code hard to follow, and it invites someone to reuse or change the "settings" binding without realising the onboarding flow depends on it. The onboarding screen and every place that handles its views should refer to a binding named for onboarding, in the app's own databinding package. Behaviour must not change.

Right now OnboardingActivity builds its view holder by hand in onCreate. It looks up a root, card, ad frame, tabs, shimmer, title and a ViewPager by id, and passes them with a trailing 4 into an ActivitySettingsBinding. It then hands that object to MultiActionClickListener with action 3, to OnboardingPageListener, and to the native ad setup. getBinding returns it, and its comment says callers must not use it before onCreate assigns it. The class's fields are actionCard, tabLayout, viewPager, titleText and root, which are plainly onboarding views, so the name is simply wrong. The same confusion appears elsewhere: ScanningActivity uses DuplicateBinding, and MultiActionClickListener casts to AdViewHolder, di, BackupPreviewBinding and others. I am moving all of these onto names in com.example.eaglerecovery.databinding that match their screens.

For this file I am only changing the type. The import, the field, the constructor call, the three locals and the return type of getBinding all switch to ActivityOnboardingBinding. The constructor arguments and their order, including the 4, stay exactly as they are. The view lookups, the ad logic and the pager setup are untouched. I am not restructuring the manual view lookup. Doing that would risk changing the order of findings and which id gets reported as missing, and the goal here is a rename only.

Several other places have to change in the same step or nothing compiles. OnboardingPageListener's field and constructor need the new type, and so does the cast in action 3 of MultiActionClickListener. The binding class itself must exist under the new name and package with the same fields. Any other references to the old app.binding class still need a look, in case the settings screen actually used it as well. If it did, that screen needs its own binding and must not share the onboarding one.

To check the result, the project has to build. On a device, onboarding should still page through, the title should change on index 2, and the card click on the last page should still leave onboarding.